Every row lookup in the tab fragment's view setup wraps findViewById in an explicit cast to TextView or ImageButton. The field types already say what each view is, and findViewById has been generic for a while, so the casts are noise. They make the 19 rows hard to scan, and the irregular id offset is the part that actually matters: row 1 pairs fltxt1 with flcopy2 and flshare2, and later rows use N+1. I want the same view-binding code with no redundant casts. Every row must keep its current id pairing and behave exactly as it does now.

Today onCreateView inflates R.layout.ftab1 and fills 57 fields, a TextView, a copy ImageButton and a share ImageButton for each of 19 rows. Each lookup casts explicitly: (TextView)view.findViewById(...) or (ImageButton)view.findViewById(...). Row 1 reads fltxt1 for its text but flcopy2 and flshare2 for its buttons. Rows 2 through 19 use the suffix N+1 for all three ids, so textView19 maps to fltxt20, flcopy20 and flshare20. The comments around these lines document that offset, and the listeners below depend on it.

The casts exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field being assigned. The casts add nothing except visual clutter, and lint probably flags them as redundant. Sibling fragments such as ftab7, ftab8 and etab9 have the same pattern. I am cleaning them up the same way so the fragments stay uniform, and other unseen fragments probably need the same pass.

There are other options. I could collapse the rows into arrays and a loop, or resolve ids through getIdentifier with a computed suffix. Either would shrink the code, but it would also fold the row-1 irregularity and the N+1 offset into arithmetic that is easy to get wrong and hard to grep for. getIdentifier also loses compile-time checking of the ids. I am keeping one explicit assignment per field and only dropping the cast. That makes this a purely syntactic change, with the same ids, the same fields, the same order and the same column layout on each line so the table still reads cleanly.

The main risk is inference. With the cast gone, the type argument comes from the declared field type. The fields must really be declared as TextView and ImageButton, and that still needs a look at their declarations. If a field were declared as View, the code would still compile with the looser type. Nothing changes at runtime either way: the compiler inserts the cast at the call site, so a mismatch between a layout element and its field still fails with ClassCastException, as before. A missing id still returns null, and the setOnClickListener calls below would still throw NullPointerException. This change does not alter that. The build's compileSdk must be recent enough for the generic signature, which it probably already is.

I must not disturb any id while editing these lines. Row 1 keeps fltxt1, flcopy2 and flshare2. No fltxt2 is introduced. Rows 2 through 18 keep their N+1 suffixes. textView19 keeps fltxt20, flcopy20 and flshare20. The comments describing this stay as they are, because they remain accurate. The listeners and everything after the lookups are untouched.

A test should confirm that inflating the fragment binds all 19 rows without a null or a cast failure. It should then pin the pairing: clicking copyButton1 copies textView1's content, which comes from fltxt1. Clicking copyButton19 copies the text from fltxt20. The same two checks should hold for the share buttons. Those row-1 and row-19 checks are where a slip in the offset would show.